The home page crashes when the balance detail comes back without a real balance value, because the arrears check assumes the text is always there. A missing real balance should be shown as not in arrears, using the normal colouring, instead of crashing the screen.

In IndexFragment, after hiding mIndexAreadown and calling MTextView on mRealBanlanceTV, the code checks whether homePageBalanceDetail.getRealBalance() starts with "-". If it does, it paints both mRealBanlanceTV and mRealBanlancehintTV with R.color.redtext. Otherwise the else branch runs. The balance is kept as text, and when the server leaves it out, getRealBalance() returns null. The startsWith call then throws, and the fragment crashes. The existing comment even says so.

The smallest fix is a null check in that same condition, so a null value falls into the else branch and gets non-arrears colouring. I'll also update the comment to say that. Going further, such as defaulting the field in the model or trimming whitespace, would change behaviour in other places, so I'm leaving that for now. Whether an empty string should also count as not in arrears needs no extra work, because startsWith already returns false for it. I haven't checked what MTextView does with a null value, and that still needs a look. A test should confirm three cases: a null real balance gives the non-red path without throwing, "-5" gives red text, and "5" gives the normal colour.